The shared helper's location and method names are inconsistent with how the rest of the app now refers to it. CategoryAdapter still points at the old utility package and the old preferences accessor. It has to use the shared common helper so the category list keeps compiling and reads the same app preferences as everything else.

CategoryAdapter imports AppHelper from com.selravex.admin.util, and onBindViewHolder calls AppHelper.getPrefs(context) on every bind. It reads prefs there so each row reflects the current form, franchise and month. The helper is moving to com.selravex.admin.common, and its accessor is named getAppPreferences. The new login and logout screens and the test support code already call it by that name. I keep the read in onBindViewHolder instead of caching prefs once in the constructor, because the comment explains why it is refreshed on each bind.

The sibling CategoryClickListener needs the same import and accessor update. Its applyBackTransition call becomes closeActivity. Other callers of the old util package probably need the same sweep, which still needs a look. A test should pin down that the category list and the id written under "st_CatId" go through the same preferences store that login writes into.